The rider app's search lets people pick pickup and drop-off places, but it offers no way to find the on-demand services themselves. A rider should be able to see the services they have ridden before, the services run by agencies close to where they are, and any service whose name or agency name matches what they type, with the nearest ones listed first. They should also be able to look up how a given service runs on a particular date. Today the app's client for the Ixnonia backend has no calls for any of this, so search cannot offer service results.

The Retrofit interface for the Ixnonia backend, IxnoniaApi, can list an agency's addresses and fetch a service's geometry. It has nothing that returns service data: not a single service, not a user's recent services, nothing near a point and nothing matching a text query. The search fetchers and a relevant-services source are being built on top of this client. They need four endpoints: a single service for a given date under its agency, the signed-in user's recent services, services near a coordinate within a radius in metres, and a text search that also sends the rider's position so results can come back nearest-first.

I'm following the conventions the interface already uses. Each call returns an Observable, path parameters name the agency and service, and only the per-user call takes the AUTHORIZATION header, because recent rides belong to a user while nearby and search are anonymous. The list endpoints return arrays of a new OnDemandDetails type that pairs an Agency with its OnDemandService. Returning the bare service would leave the caller without the agency name and location it needs to display and group results. The single-service call returns OnDemandService directly, since the caller already knows the agency. The date goes in as a String query parameter. Callers probably need a shared format for it, which I still need to confirm against the server.

Besides the interface, I need the OnDemandDetails type, the test server stubs in ServerApis for these paths, and the fetchers and source that consume them. Tests should pin down that recent services come before nearby ones, that a search with no query text behaves as expected, and that a failed request becomes a single Failure result without ending the outer search stream.